The bind-failure screen crashes when it is opened without an X10 bind type. Other bind flows now pass a single device-bind bean that may leave that field empty. The screen should still open. A missing X10 bind type should lead to the QR-bind label and destination, since that is what the non-"qrcode" branch already does.

Right now `getBundleExtras` reads `deviceBindBean` from the extras and copies fields out of it, including `x10BindType`. The header comment says both `bindType` and `x10BindType` must be non-null. The label setup and the `view_help_btn` click listener then call `x10BindType.equals("qrcode")`. If the bean arrives without an X10 bind type, that call throws. Callers across the project are moving to a shared `DeviceBindBean`, and some of them, such as the gateway flow, set only one field. So a null `x10BindType` is now a realistic input.

The simplest fix is to flip the comparison to `"qrcode".equals(x10BindType)` in both places. A null value then falls into the else branch, which shows `to_qr_bind` and goes to `QrBindActivity`. I'd rather not add a default in `getBundleExtras`, because that would invent a value. The contract comment should shrink to require only that `bindType` is non-null. `bindType` is still dereferenced without a check, so callers still have to set it. A test should open the screen with a bean that has `bindType` set and `x10BindType` null. It should assert that there is no crash, that the label is the QR-bind one, and that a click targets `QrBindActivity`. A second case with "qrcode" should still target `BindDeviceNewActivity`.